On the "我的组织" screen, returning to the fragment after its view is torn down can crash, because the fragment tries to subscribe to EventBus a second time. Separately, once the organization tabs load, the pager may stay hidden behind the placeholder content. Both should behave correctly.

The view setup in this fragment calls EventBus.getDefault().register(this) every time it runs. The comment says unregistering happens only in onDestroy, so the subscription outlives onDestroyView. When the fragment goes back through view creation, for example from the back stack or a ViewPager, the instance is still registered and EventBus rejects the duplicate registration. I could move registration to onCreate, or move the unregister into onDestroyView. But the comment makes clear the intent is to keep events flowing while the view is gone. So I'll keep the existing lifecycle pairing and only guard the call with isRegistered(this).

Where the three tabs are built (我的组织, 待审核 with num, 组织管理), only pagerTitle is made visible. viewPage may stay hidden, and the content view may still be showing, probably from an earlier empty or single-view state. I'll show viewPage and hide content alongside pagerTitle.

A test should recreate the fragment's view without destroying the fragment and check that nothing is thrown. It should also check that loading the tab list leaves viewPage visible and content gone.